The callback that handles the network reply to a SIM's area-code query still calls SDK entry points that no longer fit the current API. It uses a long form of the token-refresh-and-resend call, and two helpers with unclear names, access$4400 and access$4000, to get the ICCID's mid and to reset the query-failure timer. It needs to build against the SDK as it stands now. Its behaviour must not change: a 990008 reply still refreshes the token and resends through this same callback, and a successful reply still caches, stores and propagates the area code.

Today, when the reply carries recode 990008, the callback calls NetUtil.requestNewTokenAndPostRequestAgain with "990005", three filler arguments (0, 0, null), "location", this.requestKey, the 300000L timeout, three false flags, null, requestFlag, this, and a trailing 2. On a parsed result with a non-empty ICCID, it caches the area code. It then inserts an ICCID row whose mid comes from IccidLocationUtil.access$4400(iccid), clears the failure time through access$4000(0L), and tells NumAreaCodeService. Those two helper names say nothing about what they do, and the long resend signature is out of step with the rest of the SDK. Other call sites are moving to current names at the same time, such as checkAccessNetWork(2) and getAreaCodeBySim.

I'll switch the resend to the shorter overload. It keeps "990005", "location", the timeout, the flags, requestFlag and this, so the retried reply still comes back here. It no longer passes requestKey, the 0/0/null fillers or the trailing 2. I need to confirm that overload fills in those values itself, probably from the callback or from defaults. For the mid I'll call XyUtil.getMid(iccid) directly, which is probably what the helper computed; that still needs checking. I'll set IccidLocationUtil.queryFailTime = 0L instead of going through the helper, which means the field has to be reachable from this class in the same package.

A test should check three things. A 990008 reply triggers exactly one resend with this callback and then returns without parsing. A successful reply with an ICCID inserts a row whose mid equals XyUtil.getMid(iccid) and leaves queryFailTime at 0. A reply without an ICCID skips that branch entirely.